Two problems with alerts. First, tapping a regen notification for a new report often fails to open the report URL in the browser, although a normal browser is installed. Second, alerts that arrive in quick succession overwrite one another, so earlier alerts disappear from the shade. Each report should open in the browser, and every alert should stay visible.

When a report URL arrives, the receiver builds an ACTION_VIEW intent with CATEGORY_APP_BROWSER and the URL as data. That category is a selector for launching the browser app itself. A browser's ordinary filter for web links declares VIEW with the DEFAULT and BROWSABLE categories and the https scheme, so it probably does not match. The intent goes unresolved, and the tap falls back to the activity target. Using CATEGORY_BROWSABLE matches what browsers actually register for links. The comment noting that the URL is taken as sent still holds. The test should register a browser the way a device does, with an intent filter for VIEW, DEFAULT, BROWSABLE and https. It should not stub a resolve entry for the exact intent.

The notification ID comes from Random().nextInt(100), so collisions are frequent, and each collision replaces an earlier alert. Drawing from the whole Int range with nextInt() makes collisions negligible. A counter would be an alternative, but it would not survive process restarts. The KDoc saying "between 0 and 99" needs updating. A test should deliver the same earthquake alert many times, for example 40, and assert that all of them remain posted.